The Angular loading waiter always reads its wait time from the webdriver.ajaxtimeout property, so callers cannot give it a different timeout for pages that need longer or shorter waits. It should honour a timeout supplied for the waiter, keeping webdriver.ajaxtimeout as the default.

Right now doWait in AngularLoadingWaiter parses webdriver.ajaxtimeout on every call. It divides that millisecond value by 1000 to get whole seconds for WebDriverWait, polls every 500 ms, and on TimeoutException only logs a debug message that Angular is not loaded. Because the property lookup is hard-coded inside the wait, no instance can use its own limit. I want the wait to use a timeout field instead, and I update the comment to say that webdriver.ajaxtimeout is only the default.

The field name timeout suggests the Waiter base class probably already holds a timeout that other waiters use. I still need to check where it gets its value, and make sure it falls back to webdriver.ajaxtimeout so existing behaviour stays the same. Integer division stays in place, so any value below 1000 ms becomes a zero-second wait. A test should show that a configured timeout is passed to the wait, and that leaving it unset still gives the property-derived value.